Code that uses the party play dialog's binding reads the bullet list as `rvBullets`, but the binding only exposes that RecyclerView as `recyclerView`. The callers therefore don't compile against it. The binding should also offer the list under the name those callers use, so it resolves to the same view and existing references keep working.

Right now FragmentPartyPlayDialogBinding's constructor takes seventeen positional views and stores each in a final field with a generic name, such as recyclerView, textViewFirst or dividerFirst. The callers refer to the bullet RecyclerView as rvBullets, and the binding has no field by that name. I could rename recyclerView, but other code may still read the old name, which I haven't checked. The safer fix is a second public final @NonNull RecyclerView field, rvBullets, assigned from the same constructor argument. Both names then point to one instance, and the constructor signature stays the same. That matters because its many same-typed arguments make any reordering risky. Several sibling bindings get the same kind of alias in this change, for example rvImMsg and the room list and settings aliases, so this stays consistent with them.

The field can only be assigned from inside the constructor because it is final, and it is assigned at the end. No other part of the binding needs to change. A test should construct the binding and assert that rvBullets and recyclerView are the same object.